Several game-state and app fields have names that don't match what they hold. The password is stored in a field called playerName, the pickup name list in serverAddress, and the special code in infoText. The options-menu test asserts against these misleading names. Rename the fields to describe their contents so the code and its tests read correctly.

In the options flow, MenuTest fills the user id and password form, the pickup names form and the special code form. It then checks the results through game.playerName, game.serverAddress and app.infoText. Those names are wrong. The form asks for a password, the saved value is a comma list like "bob, ann", and the app value is a short code like "X1". The MenuScreen arena check already treats the second string as a password, because it rejects an empty one, as it does a "?" user id. The names hide that meaning.

I'm renaming to password, pickupNames and specialCode across the game loop, the app class, save/load, MenuScreen and the tests. Other misnamed fields such as the error counters, stat and playTimeB get the same treatment. Behaviour stays the same: only identifiers change, so read/write order and defaults ("", "-") are unchanged. The test should keep pinning the trimmed user id, the "-" defaults before input, and that values survive a save/reload under the new names.